When the image gallery on the advert screen is taken off the screen and put back, it stays blank the next time it is shown. Its images are released when it leaves the screen, and it then refuses to load them again. The gallery should load its images again when it is shown after being put back, so users see the ads instead of an empty area.

Right now `ImageGallery.setBitmapUrls` accepts only the first non-empty url list and ignores later calls while `urls` is set. The detach path recycles the bitmaps and sets `mBitmaps` to null, so `onDraw` draws nothing, but it leaves `urls` and `index` alone. After a detach, every later `setBitmapUrls` returns early and the gallery stays empty. I could drop the "first list wins" guard, but it probably stops repeated calls from restarting a load that is already running. So I'll keep it and clear `urls` and reset `index` to 0 in the same place that drops `mBitmaps`. The next `setBitmapUrls` then starts a fresh load.

Clearing `urls` opens an edge case. A request still pending when the view detaches can call `onGetImageInUIThread` afterwards. That would call `setImage` with no bitmap array and then read `urls.length`. I'll drop the callback when `urls` is null. The comments on `setBitmapUrls` and the detach code also need updating. The test should show the ads, remove the gallery from its parent and add it back at the same index, show it again with `btn_change`, and check that `getBitmapCount` reports 9.